On the hot-pick screen, tapping a row in the scan list does nothing, so pickers cannot open the RFID code detail view for a line. When it is wired up, it needs to show the tags of the row it opens for. Separately, leaving the screen by the back key or the cancel button can crash if no pick data has been loaded yet. Both flows should work reliably.

The activity implements an item-click handler that builds an Intent for RFIDCodeDetailActivity, passes an "index" extra built from httt, and calls startActivityForResult. But vListView only gets a long-click listener in setup, never setOnItemClickListener(this), so the handler never runs. I'll register the activity as the click listener next to the cancel and finish listeners. Once it fires, there is a second problem: "index" comes from httt while "tagList" is read from scanList.get(position). If httt and position can differ, the detail screen would get the wrong row's tags, or hit an out-of-range error. I'll read the tag list at httt so both extras describe the same entry. I should check how httt is derived above, and whether it can be out of range for scanList.

The back-key handler and the ews_hotpick_cancel branch both loop over dt.rows to check whether every row's PickQty covers its Qty. If dt is still null, for example when data hasn't loaded or a load failed, dt.rows throws. Putting a dt != null test into the loop condition is the smallest fix. With dt null, the loop doesn't run and isQtyEnough stays true, so the code after the loop takes the "enough" path. Tests should cover a tap opening the detail screen with the matching tag list, and back or cancel with no data loaded not crashing.